The checkbox instruction pill view no longer lines up with the shared UI utilities it uses. Its title is built with a line-limit argument name that the shared text-data factory no longer uses, and its corner radii go through a local dp-to-pixel conversion instead of the common float-based helper that sibling views are moving to. The view should build cleanly against the current utilities again. The title must still stop at two lines with an ending ellipsis, and the top and bottom radii must still render as before, with a missing radius giving a square corner.

Right now V2CheckboxInstructionPillView builds its title through the shared ZTextData factory with size 24, grey-900 colour, `textMaxLines = 2` and end ellipsizing. For the background it builds an eight-value corner array. The first four entries come from `currentData?.topRadius`, the last four from `bottomRadius`. Each one goes through `dpToPx` and falls back to `0f`. The shared factory's line-limit parameter is now called `maxLines`; other callers such as FilterPillVH make the same switch, along with `colorAttr` in place of `textStyle`. So this named argument has to follow. For the radii, the related views now use `dpToPxFloat` from the atomiclib utils, and I want this pill to do the same. The radius fields are probably plain Floats now, since the type-19 data class stops rounding the selected-state radii through `toIntSafely` and assigns them directly.

I considered keeping a local `dpToPx`, with a cast if needed, but a single shared float conversion keeps this view in line with FilterPillVH and avoids a separate rounding path. So I am importing `dpToPxFloat` and using it in all eight slots. The existing elvis fallbacks stay in place, so a null radius still gives a square corner. A topRadius with no bottomRadius still rounds only the first two corners. The stroke and background-colour handling that comes after the array does not need to change.

Other callers of the old factory parameter name and of `dpToPx` probably need the same update; I still need to check those across the module. A test should pin down three things. The title's max lines stays at 2 with END ellipsize. Given radii turn into matching pixel values in the right array positions. Null radii turn into `0f`.